The child profile note editor still reports its analytics through the old tracker in the app's analytics package, while the related profile, customer note, employee and location screens are moving to the newer analytics singleton. Until every caller moves, events and error logs are split across two trackers, which makes reports inconsistent and blocks retiring the old class. This screen should report through the same tracker as the rest, with unchanged behaviour: the same event names, the same "Customer Type" parameter, the same error context strings, and the same timing of when each event or error is recorded.

Today the fragment imports AnalyticsTracker and touches it in two symmetric branches, one sending CUSTOMERS_PROGRESS_NOTE_ADDED and one sending CUSTOMERS_CUSTOMER_NOTE_ADDED. In each branch, before the request goes out, it creates the singleton if instance is null, builds parameters with d1_2.s using "Customer Type" and "Child", repeats the null check, and fires the event with d1_2.w. So the event records the attempt, not the outcome. The failure callbacks call logError with "update note" or "create note", again after a lazy-create check.

The need is consolidation. The sibling callers, including the child details update callback, the customer note editor, the employee update callback and the location schedule callback, are switching to analytics2.Analytics in the same step. If this fragment stays behind, its note events and errors land in a different tracker from the rest of the profile flow, and the old class cannot be removed. The fix is to point every use here at the new class: the import, the null checks, the construction, the arguments passed to d1_2.s and d1_2.w, and the logError receiver.

The repeated null-check blocks suggest an alternative: fold them into one helper that returns a non-null tracker, or keep AnalyticsTracker as a thin forwarder to the new class. I am not doing either now. A like-for-like swap keeps this change mechanical and easy to review next to the other callers, which follow the same pattern. A forwarder would also leave the old name alive, which defeats the purpose. The cleanup of the duplicated checks can come later, across all callers at once.

For this to compile unchanged, I still need to check that Analytics has a settable nullable instance, a no-argument constructor, and a logError taking the error message and a context string. I also need to check that d1_2.s and d1_2.w accept the new type where they took AnalyticsTracker before. The customer note editor calls logFailure instead of logError, so the new class probably offers both, but I should confirm logError exists rather than assume. The employee callback dereferences instance without a check or !!, which suggests the nullability of instance needs a look too. I am keeping the checks and !! here as they are.

The timing subtleties must survive untouched. An update failure is logged before the activity != null check, so it is recorded even after the fragment detaches. A create failure is logged only inside that check, after the toast, refreshChildNotes and OnBackPressed, so a detached fragment logs nothing. Both handlers still assume error is non-null through error!!. Creating a note sends no event. I am only renaming the receiver, so none of this should move, and I will keep the existing comments that describe it next to the code.

A test should pin down the observable contract against the new tracker. Saving a progress note sends CUSTOMERS_PROGRESS_NOTE_ADDED, and saving a customer note sends CUSTOMERS_CUSTOMER_NOTE_ADDED, each with "Customer Type" set to "Child", before the request completes. An update failure logs "update note" whether or not the fragment is attached. A create failure logs "create note" only while attached. Nothing should reach the old tracker afterwards, and a project-wide search for AnalyticsTracker should come back empty once the remaining callers are converted.